FeaturedContentRepository exposes raw types on its suspending and flow methods: the hot-spot loader's continuation, the state flow and the per-publication progress flow. Callers have to cast what comes out. The interface should declare typed continuations and flows, so that consumers, including Kotlin callers, can rely on what arrives without unchecked casts.

Today getHotSpotFeaturedPublications takes a bare Continuation and returns Object, the suspending convention spelled out in the doc comment. getStateFlow and getProgressFlow(int) return a raw kotlinx.coroutines.flow.Flow. Nothing tells a caller what the continuation resumes with or what the flows emit, so collectors downcast blindly. For getProgressFlow I can state the element type: kotlin.Result<FeaturedItem.Document>, since progress ends with a document or a failure. The hot-spot continuation becomes Continuation<? super Flow<?>>, following the contravariant Continuation<? super Flow<...>> shape of the PageSource loaders. The state flow's element type is not yet pinned down, so I use Flow<?> there rather than guess.

The return types stay Object, because the method can still return COROUTINE_SUSPENDED. This is a signature-only change, but every implementer and caller must still compile against the new generics. I need to check the implementations and any casts around getProgressFlow consumers. A test should pin down that a progress emission arrives as a Result wrapping a FeaturedItem.Document.